When a word is looked up or saved from a video caption, the lookup flow should store it in the video word repository and launch the work on a real coroutine scope. At present it still points at an older repository type and an unclear scope type, so the wiring around saved vocabulary is inconsistent.

VocabularyTask reads `controller.wordRepository` as a `WordRepository` and `controller.scope` as a `qu0`. It only reaches the repository after checking that both the context id and the word are non-blank (the scope is read before that check), and the launched block repeats that check. The controller's repository is now meant to be a `VideoWordRepository`, and the scope is meant to be a plain `kotlinx.coroutines.CoroutineScope`. The local declarations here have to match, or the file stops lining up with the controller's fields. `qu0` is an unclear name, and spelling out the real coroutine type makes it plain what the lambda launches on.

I am keeping the blank-input guards exactly as they are, because empty input must still launch nothing. `VideoWordRepository.scope` is becoming public, which probably allows work to run on the repository's IO scope. I will still use the controller's scope, since that is what this code already launches on. The caller in ResponseSaveTask now gets the controller through `b.controller()` and not `lookupController()`, so that accessor needs to exist. A test should check two things: a non-blank id and word end up in the video repository, and blank input causes no launch.